Project files are located in inconsistent ways across the code. HistoryProject builds its thumbnail and info.json paths from one base-directory helper, while LocalEditProject uses a different project-root helper for the same per-id folders. Bitmap helpers are likewise called under several names from several packages. Every part of the app should resolve a project's folder from one shared root and use one bitmap utility, so that files for a given id always land together.

Right now HistoryProject builds thumbnailPath in its constructor (thumbnail.png) and in setThumbnailPath (thumbnail.gif), and builds getInfoPath (info.json), all from StorageUtils.getBaseDir() followed by the id folder. LocalEditProject builds its eraser, mark, result and info_local.json paths from FileDirUtils.getProjectRoot(). Nothing ties those two roots together, and its own comment expects every per-id file to share one folder. I'm adding a small PathUtils with getRootPath(), which returns a "projects" folder under the app's files dir, and I'm pointing HistoryProject and LocalEditProject at it. I'd rather have one helper that only gives the root than have each caller pick between the older helpers. Whether getBaseDir and getProjectRoot pointed at the same place still needs checking, because if they did not, existing history projects may no longer be found after the switch.

saveThumbnail already imports the single BitmapUtils in app.calvalor.task and also moves to its names, scaleToFit, saveBitmapToFile and recycleBitmap. Its logic stays the same: it scales to fit 300 by 300, writes the result, recycles only when the scaled bitmap is not the input, then runs refreshThumbnailCallback. The other callers need the same renames, including the Dispersion helpers and the upload runnable. A test should check that getInfoPath(id) and the thumbnail path both sit under getRootPath()/id, and that the input bitmap is not recycled when scaling hands it back unchanged.